The "my co-branded cards" screen (我的联名卡) never lists the cards a member has bound. It stays empty even right after a card is bound successfully, so members cannot see their linked cards. The screen should load the bound cards from the server and show each card's number and name.

In ChimelongMultiCardListActivity, the loading path reads the user entity from the database with DBUtilsHelper and then stops. No request goes to the server, so the list adapter never gets data. DataApiNew already has bindCard, which posts to the customer-detail endpoints, but it has no call that fetches the bound co-branded cards. I'll add a GET method beside bindCard that follows the same shape. It builds defaultParams, targets storefront/customerDetail/getMultiCardList under ServerConfig.apiBaseUrl, logs the url, and wraps the caller's ResponseCallback in ChimelongRequestCallbackImpl. The activity then calls it through ChimelongApp.dataApi with its existing callback. The user entity lookup stays in place, and the request carries no card or user argument beyond what defaultParams adds.

A test should pin down two cases. First, when the member has no cards, the card_list adapter is empty after the screen settles. Second, after binding 6200000000000001 and opening the screen again, the list holds exactly one entry. That entry's card_no is the bound number and its level_text is "工银星澜联名卡". The callback probably already parses ChimelongMultiCardWapper, but its handling of the response is worth checking.